After a Hilt-generated fragment (here the funds fragment) detaches, calling getContext still returns a non-null wrapped context instead of null. Code that checks getContext for null to decide whether the fragment is attached gets the wrong answer and may use a stale context. getContext should return null whenever the fragment is not attached.

Right now getContext in Hilt_FundsFragment returns null only when both super.getContext() is null and contextWrapper is null. Once initializeComponentContext has built the wrapper, it is kept. So after the fragment detaches, super.getContext() is null but contextWrapper is not, and the check falls through and hands back the old wrapper. That breaks the usual AndroidX contract that getContext is null when not attached. The fix is to test only super.getContext(): if the host context is gone, return null no matter what is cached.

I'm keeping the cached wrapper and not clearing it on detach. Clearing it would rebuild the wrapper on reattach and could change the component context identity. Instead I'll update the comment to say the same object comes back only while attached. A test should detach the fragment and check that getContext returns null, then reattach and check that the same wrapper instance comes back.